The Kotlin helper class that holds ComposeUiNode's layout setters (measure policy, composition locals, composite key hash, modifier) does not compile. It reads them straight from ComposeUiNode, which Kotlin treats as internal to the Compose UI module, so the build rejects these references. The inlined layout code that uses these fields, and `updateIfChanged`, must keep working under every existing alias name with the same setter objects Compose itself uses. The goal is a project that builds again, with inlined layouts still applying their policy, locals, key hash and modifier to the node exactly as before.

Right now the companion of CoreHelpers sets bytesNine, bytesEight, bytesTen and bytesSeven to ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Each has a precise type such as Function2<ComposeUiNode, MeasurePolicy, Unit>. Many aliases point at each of them, for example SET_MEASURE_POLICY, setLocalMap, keyHashSetter and modifier. `updateIfChanged` takes a setter typed Function2<*, *, Unit>. When the composer is inserting, or the remembered value differs, it stores the new value and applies the setter with an unchecked cast. The trouble is that ComposeUiNode is internal as far as Kotlin callers are concerned. Neither the companion accessors nor the type in those generic signatures can be named from this file.

Java doesn't enforce Kotlin's internal visibility, and it can reach ComposeUiNode.Companion and its getters: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getSetModifier and getConstructor. So I'll add a small Java holder, NodeSetters, that exposes those objects as raw Function2 and Function0 fields. That holder is also a natural place for its own set of alias names. I could instead suppress the visibility error in Kotlin, but that is fragile and still needs the types written in the signatures. Going through Java removes every Kotlin-side mention of ComposeUiNode, MeasurePolicy, CompositionLocalMap and Modifier, so those imports go away.

Once the source is a raw Java Function2, the Kotlin fields can no longer carry the specific parameter types. I'll make them Function2<*, *, *>. The Unit return type can't be assumed from a raw type, so `updateIfChanged` has to accept Function2<*, *, *> as well. It already casts before invoking, so widening its parameter changes nothing at runtime. Every alias must keep pointing at the same instance it does today, so the alias fields stay as they are and keep reading from their bytes* field.

Other callers that declared these fields with the old, specific Function2 types will probably need loosening too, and I still need to check them. A test should confirm that each CoreHelpers field is the very same object as the matching ComposeUiNode companion setter. It should also check that `updateIfChanged` applies the setter on insert and when the value changes, and skips it when the remembered value is equal.